The splash screen no longer builds against the reorganized analytics reporter and login screen. The privacy and user-agreement taps in the first-run dialog must still be logged, and the login screen must still open with the right back-navigation setting.

Right now SplashActivity logs the two agreement links in the privacy dialog through AnalyticsReporter.reportClick, and goLogin opens the login screen with LoginActivity.launch(this, canGoback) before calling finish. The reporter now lives under common.util.stats and offers page, click and reportState, with no reportClick. LoginActivity's companion exposes start. I could put a reportClick alias back on the reporter, but that would give two names for the same call. The cleaner fix is to move the callers onto click and start. The page and element strings stay exactly as they are, so the log reads "click: 首次打开提示/隐私协议" or ".../用户协议".

The catch is in goLogin. The one-argument start always sets canGoBack to true, so I have to call the form that takes the flag and pass canGoback through unchanged. I should confirm that LoginActivity has that two-argument overload. The SplashActivity imports probably need to move to the new packages too, so I'll check them. A test should show that each dialog link logs its click, and that goLogin carries the caller's canGoback value into the intent and then finishes.